The view traversers in the views package still use raw collection types and meaningless local names. In RootViewTraverser.traverse there is an untyped ArrayList and IdentityHashMap, casts to View on every read, an explicit Iterator loop, and names like arrayList, size2 and floatValue. This is hard to read and review, the compiler cannot type-check it, and it produces unchecked warnings. I want the root traverser, and its sibling child traverser, rewritten in idiomatic typed Java with descriptive names. Behaviour must stay exactly the same: which roots are visited, their order, and what each callback receives.

Right now traverse collects the root view of every visible TrackedItem from the registry, provided the item's view is non-null and ViewUtils.isVisible passes. An IdentityHashMap deduplicates the roots by identity, and each new root goes into an ordered list. The insertion walks back only past entries whose depth is strictly greater, so roots with equal depth keep the order they were first seen in. Each root is then passed to onVisit with childTraverser. Everything is raw-typed, so every get needs a cast to View, and the names say nothing about what they hold.

I'm going to parameterize the list as ArrayList<View> named roots and the map as IdentityHashMap<View, View> named seen. I'll rename floatValue to depth and size2 to index, and replace the Iterator loop with an enhanced for. I'm keeping IdentityHashMap on purpose instead of switching to a HashSet or HashMap. The comment says roots must be visited once even if equals is overridden, and only identity keys guarantee that. The initial capacity of (items.size() << 1) + 3, the strict > comparison in the walk-back, and the null-registry path where the callback never fires all stay as they are. After this the Iterator import is no longer needed.

ChildViewTraverser gets the same treatment. It gets a typed HashMap<Float, ArrayList<View>>, autoboxing child.getZ() in place of Float.valueOf, and enhanced for loops. The magic 21 becomes Build.VERSION_CODES.LOLLIPOP. Its grouping semantics stay the same, including separate groups for -0.0 and 0.0. Tests should pin down several cases: depth ordering with ties keeping first-seen order (for example depths 1 and 3 with a new 2 inserted between them), deduplication of a shared root, skipping null or invisible item views, no callbacks when there is no registry, and childTraverser being passed as the traverser.